The voice-answer feature in the classroom needs somewhere on the device to keep downloaded student voice answers. Today there is no agreed location. Each session's recordings should be grouped together, named per student and per record, so they can be found later and the whole set removed when the session closes.

FilePathUtil already builds folders under getXueHaiPath(). The existing helper ends by creating the directory if it is missing and returning its path. I follow that same pattern for a new "audio_answer" root. Under the root, one subfolder per session is keyed by the session's create time. Inside it, each file is named from the student id and the record index. I return the path without an extension, so the downloader can append whatever format the audio arrives in. Keeping a single root also means closing a session can delete its whole subfolder in one step. Callers probably get a session name like the one DateUtils.randomFileName4 produces. The getter creates the session folder eagerly, so a write never fails because the parent directory is missing.

The folder names come straight from the caller's createTime, so a null value would throw and an empty value would end up directly under the root. Callers should pass a sane value. I can't guard that here without changing the contract. The deletion itself belongs to the audio-answer managers, which StudentDeskTopActivity and TeaClassRoomActivity now set up in init and tear down in clearAll. That code needs a look to confirm it removes the right folder. A test should check two things: that the returned path is root/createTime/stuId_recordIndex with no extension, and that the session directory exists once the call returns.